The settlement button on each row of the card pay system list does not always start the same settlement as "Сверка итогов по картам" on the Reports screen. For some terminal types and settings it opens a different activity, leaves out the settings, or does nothing useful. Galtatra, Raiffeisen and a Dataphone set to BluePad-50 are examples. Operators expect both entry points to run the same reconciliation on the terminal. The row button should start exactly what Reports starts for every configured system, and the two should not drift apart again.

Right now, once the user confirms on the Reports screen, an anonymous click listener in ReportsActivity picks the terminal activity. It decides by CardPaySystemType, and for SBERBANK, SKY_TECH and DATAPHONE also by the connection type or driver parsed from the stored settings. Only some branches pass the raw settings JSON as "settings". The DATAPHONE BLUE_PAD_50 case is handled differently: it sends an implicit intent with action "com.sccp.gpb.emv.RECONCILIATION" under BLUE_PAD_50_REPORT_REQUEST_CODE and returns early. Every other branch then gets "settlement" set to true and the id as a string, and is launched with DEFAULT_REPORT_REQUEST_CODE.

CardPaySystemAdapter keeps its own hand-written copy of this choice. Judging by its imports, that copy has no Galtatra, Raiffeisen, iBank SBP or Ingenico activities. It seems to route BluePad-50 to an in-app DataphoneBluePadActivity instead of the implicit intent, and its Sberbank branch stops at AIDL_RETAIL with no SBP case. The cause is two copies of the same logic, and only the Reports copy has been kept up to date.

I'll move the Reports logic as it is into a public static method on ReportsActivity, startSettlement(Activity, CardPaySystem). The Reports listener will call it with ReportsActivity.this, and the adapter's confirm listener will call it with its host activity. Inside the method, ReportsActivity.this becomes the activity parameter, and both startActivityForResult calls go through that activity, so results return to whichever screen started the settlement. The method uses BLUE_PAD_50_REPORT_REQUEST_CODE and DEFAULT_REPORT_REQUEST_CODE from a static context, so both have to be static fields. I'll check that they are. CardPaySystemHelper in app.util is another place the method could go. I'm keeping it on ReportsActivity because Reports already has the correct behaviour and owns the request codes, and the list's behaviour is defined as "whatever Reports does". The file also needs an import for android.app.Activity.

In the adapter, the whole selection block goes away, along with the Intent import and all the model and cp activity imports it used. ReportsActivity is imported in their place, and the class comment changes to say the row starts the settlement the same way the Reports screen does. One consequence needs a look. Results now arrive at the list screen under the Reports request codes, and that screen probably has no handling for them. For now this only matters if the list needs to react to a result.

Some edge cases. BluePad-50 has to keep its early return, so it gets no "settlement" or "id" extras and no default code. The list's host must be an Activity, not just a Context, for startActivityForResult to work. Settings are parsed only after confirmation in both paths, as they are today.

The test should check what the list row actually starts, not just the class name. For GALTATRA, RAIFFEISEN and DATAPHONE with type BLUE_PAD_50, store the system, open the list, tap the settlement button and confirm "Выполнить сверку итогов на терминале?", then capture the started intent. Next, open ReportsActivity, tap "Сверка итогов по картам", confirm "Выполнить сверку итогов по банковским картам?", and compare the two intents by toUri(0). That comparison covers the component or action and all the extras. Clear the table between rows.